On the add-vehicle screen, displaying a shorter plate after a longer one leaves stale characters in the trailing plate boxes, so the shown plate is wrong. Also, after the SMS code is sent successfully, the send button can still be pressed during the countdown.

In showPlateNum, the loop over the EditText children of plateNumLayout writes one character per box only while i is below num.length. Boxes past the end are left alone, and the comment says this on purpose. So if a seven-character plate is followed by a six-character one, the last box keeps its old character and the plate reads wrong. I'll add an else branch that sets those boxes to an empty string and update the comment. Characters beyond the box count are still dropped, and a null num still returns early without touching the boxes. A test should show that a short plate after a long one leaves the trailing boxes empty.

In the SMS send response, success clears editTextPwd and starts smsCountdown. Nothing there disables smsCode, so it may stay clickable while the countdown runs. I'll set smsCode.isEnabled to false before starting the countdown. I still need to check that smsCountdown enables it again when it finishes, since otherwise the button stays disabled. The failure branch stays as it is.